The transaction history detail screens pass arguments under names that no longer line up with what the shared logger and the bill-detail API call expect, so the code does not build. Both the phone and tablet details screens need to work against those updated signatures again.

TransactionHistoryDetailsFragment logs the receipt data with LoggerConfig.showLog, passing its tag under the parameter name context. The PDF export builds a MediaFileSaver from the URL of getTranBillDetail, called with named arguments isFrom = "pdf" and from = "". These parameters are probably being renamed to tag, and to exportValue and keyName, elsewhere. The new names describe the values better than isFrom and from did. Because every call site here uses named arguments, each one now points at a parameter that no longer exists and fails to compile.

The fix is just to use the new names and keep the same values: the fragment's tag, "pdf", and the empty string. TabTransactionHistoryDetailsFragment calls getTranBillDetail the same way, so it gets the same rename. Other callers of showLog and getTranBillDetail across the project still need a search. A useful check is that the built request URL keeps the same query, with the "pdf" export value and an empty key name, so the downloaded bill looks as it did before.